Three friend-related handlers throw a NullPointerException when a message-queue message names a master that cannot be found in the in-memory holder: adding a friend, deleting a friend, and receiving a friend gift. These handlers should tolerate the missing master, skip the work, and log an error that names the missing owner or target id, so one stale message does not break processing.

In `added`, `deleted` and `recvGift`, the code looks up the master with `Game.master.holder.find(...)` using the owner or target id hex, then dereferences the result at once (`master.friend.add`, `master.friend.delete`, `master.friend.gift.recv`). These handlers react to message-queue events. The target master is probably not always held on this node, for example if the player is offline or was evicted. In that case `find` probably returns null and the handler throws. The fix is a null check in each handler. If the master is missing, the handler skips the call and logs an error with `logger.error`, naming the id that was looked up.

I'm not adding a load-from-storage fallback. That would change behaviour, and whether those records should be persisted elsewhere needs its own look. In `added`, `friend.it.sync()` still runs before the check, and I keep that order. A test should pass a null result from `find` to each handler and check that nothing throws and that the state is left alone. It should also check that the normal path still reaches the friend component.